The main navigation view model no longer builds against the reworked route and search model types. The bottom bar tabs, the forced-update gate, the saved-search and saved-property screens, and every deep link type (saved searches, my property, title deeds, residences, search links with areas, polygons and filters) pass through this class. Until it compiles against the current route objects and model constructors, the app cannot ship. The goal is for every tab and deep link to resolve to the same screen and carry the same data as before. Deep link handling should also gain regression tests so that later renames cannot quietly break it.

NavigationViewModel builds the bottom bar items and turns events and deep links into one-off NavigationAction effects. It refers to routes such as SearchRoute, ForcedUpdateRoute, MyPropertyRoute.Main and MyPropertyRoute.Estimation as bare Kotlin objects. It builds parameterised routes with named arguments: savedSearchId, searchType, initialSavedSearchId, eventId and listId. For search deep links it builds Suggestion, AreaPoly and DynamicSearchFilter with named parameters, and the legacy title-deed and residence actions take titleDeedId and residenceId. All of those call sites now fail against the reworked types.

The cause is the route and model layer, not this class. MyPropertyRoute is now a @Serializable interface that extends NavRoute and builds its own sealed serializer. Its singleton cases are reached through INSTANCE, like Java singletons, so MyPropertyRoute.Main and MyPropertyRoute.Estimation become their .INSTANCE forms. SearchRoute and ForcedUpdateRoute probably work the same way, and I'll check each. The parameterised routes now use different argument names. SavedSearchesRoute.Single and SavedPropertiesRoute.ListDetail and AllShowingsDetail take key. Aggregated takes searchTypeName, and Map takes savedSearchId. DynamicSearchFilter now takes filters and areaSuggestions. AreaPoly takes polyId. The two legacy actions both take caldevanId.

I'll only rename at the call sites and keep the logic as it is. That is less work than adding compatibility constructors or wrappers around the new types, which would leave two names for the same field. Suggestion is the odd one. Named arguments probably aren't available on it any more, so I'll pass the six values by position: the parsed area id, an empty location type, AreaType.ID_ONLY, then three nulls. I need to confirm that order against the constructor, because positional arguments hide a swap that named ones would catch. createGeneralItem will take destination as NavRoute instead of NavKey, since the tab routes are now typed that way. currentDestination stays NavKey?. I still need to check how the two are compared when an item is marked selected. If equality on the INSTANCE singletons doesn't hold, a tab would stop showing as selected.

The deep link edge cases need to stay as they are. A non-numeric last path segment for a title deed or residence still falls through to the else branch. A bad entry in the area id list still hits the NumberFormatException catch and is skipped rather than failing the whole link. areaPolyId is still read from the query string into AreaPoly. Parameters the parser doesn't recognise still go to the else branch, unchanged. The forced-update branch still hides the bottom bar before it navigates.

Other files need the same treatment. Other view models probably break on the same renames. SavedSearchesMapViewModel already has to move from initial to initialValue on its value sources, and from unnamed helper imports to readable ones. Any remaining callers of the old names need to be found and updated.

A Robolectric test should drive NavigationViewModel through NavigationEvent.HandleDeepLink and read the first actionEffect. It should pin these cases:
- A saved search link becomes DeepLinkNavigate to SavedSearchesRoute.List with Single(42) on top.
- A new-production search link keeps its areas with AreaType.ID_ONLY, keeps its real filters, drops tracking parameters such as utm_source, and forces isNewConstruction.
- A sold search link carries its areaPolyId.
- A token-auth link without a token follows its next link to the property.
- Non-numeric ids and unknown paths produce no action.

These cases cover some of the constructors whose parameters change, so a future rename fails a test instead of sending a link to the wrong screen.